Tapping "Start reading" in the read-latest-issue dialog does not open the reader directly. It launches a coroutine on the hosting activity's lifecycle scope only because the repository's openReader is declared suspending, even though opening the SDK reader is a plain call. If the activity's scope is no longer active, the coroutine may never run. The button should simply open the reader.

Right now `ReadLatestIssueDialogFragment` captures `requireActivity()` as `host` and calls `host.lifecycleScope.launch { calnovoSdkRepository.openReader(...) }` from the positive button. The comment explains why it uses the activity's scope: the dialog is dismissed once the button is tapped. That whole arrangement exists only because `CalnovoSdkRepository.openReader` is marked `suspend`. The function just forwards to `sdk.openIssue(application, issueId)`, which it calls from a suspend body as an ordinary function, not as a suspending one. I am dropping `suspend` from `openReader` in the repository rather than keeping the coroutine plumbing. That way the call runs synchronously in the click handler, and nothing depends on a scope surviving.

The fragment then calls `openReader(issueDetail.issueId)` directly and no longer needs the `host` variable, `lifecycleScope` or `launch`. The repository comment says the reader opens from the Application context in a new task, so the dialog being dismissed does not matter. Other callers of `openReader` probably still wrap it in a coroutine. That still compiles, but I should look at them for launches that are no longer needed. A test should check that tapping the positive button calls `openReader` with the issue's id right away.